The home screen still calls its backend over plain HTTP: the device status lookup, the repair-info request behind the device image and middle area of each device row, and the cancel-report-loss request. The app is moving all of its API traffic to HTTPS, and this screen needs to follow so it talks to the same service over HTTPS. Hosts, the 32086 port and the request paths should stay exactly as they are. Tapping a device and the status-dependent actions should behave as before.

The fragment hardcodes its endpoints as full URL strings. `deviceStatusUrl` is a field holding the getDeviceStatus address. The click listeners on `holder.deviceImage` and `holder.middleLayout` both pass a literal getRepairInfo URL into `handleDeviceAction`. Inside the status handling, the `devStatus == 5` branch and a later branch taken only when `flag` is 1 both call `showGetDeviceDialog` with a literal cancelReportLoss URL. The `devStatus == 4` branch passes along whatever `url` it was given. Every one of these literals starts with `http://`, so the screen keeps using cleartext HTTP while the rest of the app is being switched.

Other classes in the app already gather a base address in one place, such as `Base_Url` in `AppApi` and `url2` in `TaskActivity`. Routing this screen through one of those is tempting. But the hosts differ from file to file, so consolidating them is a separate and riskier refactor. For now I only change the scheme on each literal in this fragment and keep host, port 32086 and path byte-for-byte. That matches how the other call sites in the app are being updated. Because the `devStatus == 4` path forwards the caller's `url`, updating the two listener literals also covers the repair-call dialog.

I'll still search the whole project for leftover `http://` strings so no endpoint is left behind. The server also needs a look, to confirm it actually serves TLS on that same port with a certificate the app accepts. A test should check that the status fetch, repair-info and cancel-report-loss requests from this screen all go to HTTPS URLs with unchanged paths. It should also check that the sharer toast for `flag != 1` still appears and no request is made in that case.